The download view model's factory is written against unclear types (`d_2`, `a_2`) and an opaque `scope.a(null, PetResourceRepository::class, null)` call rather than Koin's own API. It should use Koin's real scope and parameter types, so that it reads plainly and fits the module wiring beside it.

Today `DependencyFactoryBinding1` implements `Function2<d_2, a_2, DownloadViewModel>`. Its `invoke` builds a `DownloadViewModel` by calling `scope.a(null, PetResourceRepository::class, null)`. What `d_2` and `a_2` are is unclear. The module code in `AppModules` will pass this class's shared `instance` straight into a Koin `BeanDefinition`, so the function type needs to be Koin's `Scope` and `ParametersHolder`. I switch to those and resolve the repository with `scope.get(PetResourceRepository::class)`. That keeps the lookup with no qualifier and no parameters, which is what the three nulls probably meant.

The parameters argument stays unused, as it was before. The sibling bindings for `DiyPetViewModel` and `MediaViewModel` get the same treatment, so all three stay alike. A test should build a Koin module with a `PetResourceRepository`, resolve `DownloadViewModel`, and check that it receives that repository. It should also check that each lookup returns a new instance, since these are `Kind.Factory` definitions.